The permission result handling in the page controller, and the same logic in the title bar helper, reacts to results that carry any request code, and it keeps the pending callback after use. A stray or repeated result can then fire onGranted/onDenied again or fire for the wrong request. Each request should get exactly one response, and only for its own code. Separately, showing the loading indicator crashes when no loading view exists.

Right now onRequestPermissionsResult in PageController returns early only when permissionCallback is null. It never looks at requestCode, even though REQUEST_PERMISSION_CODE is 1 and its doc comment admits the handler does not check it. It also never clears permissionCallback, so a later result with any code reuses the old callback. I'll add a requestCode != REQUEST_PERMISSION_CODE check to that early return. Then I copy permissionCallback into a local and null the field before dispatching. This matters because a callback that starts a new permission request from inside onGranted or onDenied must not lose its new callback when the old one is cleared afterwards. TitleBarHelper has the same pattern with a literal 1 and onNeverAskAgain, so it gets the same fix. I'll also update the doc comment.

The same file also calls loadingView.setVisibility without a null check in the show-loading path. I'll guard it so pages without a loading view don't crash. Tests should cover four things: a mismatched code invokes nothing, a second result after the first is ignored, re-requesting from inside a callback still receives its own result, and showing loading works with a null view.